Each screen in the app creates a brand-new Volley request queue for every network call: loading the profile, opening the state, district, local-body, occupation or wage-type pickers, showing the terms, and so on. Each queue starts its own worker threads and cache, and none of them is ever shut down, so threads and memory pile up as a user moves around, and every queue holds on to the screen that made it. The app should send all of its requests through one shared queue that lives for the whole process, with the same endpoints and the same visible behaviour.

Right now UpdateProfilePage calls Volley.newRequestQueue(UpdateProfilePage.this) inside every method that talks to the server. That covers user_profile_list, states_list, the district-style list whose URL depends on spinner_check, localbody_type_list, localbody_list, occupation_list, expected_wage_type_list and get_terms_condition. Each call builds and starts a fresh RequestQueue, adds one StringRequest to it, and then drops the reference. The same pattern appears in ViewAppliedCandidateList, AppliedCandidateAdapter, ChangeMobileNumber, ProfilePage, UpdatePage1Profile, JobSeekerAdapter, JobFilter and more.

The cost comes from what a started queue is. It owns a cache dispatcher and a set of network dispatcher threads, and nothing here ever calls stop() on it. Every time a picker opens, another set of threads stays parked and keeps its disk cache and the Activity context it was given. Volley's own guidance is to keep one queue for the whole app, so the fix belongs to the app as a whole and not to this one screen.

I have two other options. One is to keep a queue per Activity and stop it in onDestroy. That still churns threads on every screen, and it does nothing for the adapters, which only hold a Context. The other is a dedicated singleton class or an Application subclass that owns the queue. That would work, but a static accessor in the existing Utilities package, next to Config and DataProcessor, keeps every call site a one-line swap. So I am adding Utils.requestQueue(Context). It builds the queue lazily on first use, returns the same instance afterwards, and does its initialisation under synchronization, because adapters and activities may reach it from different places. It has to build the queue from context.getApplicationContext() and not from the caller. If it used the caller, the first Activity to make a request would be held for the life of the process, which is the very leak I am trying to remove.

In this file the work is mechanical. Each of the eight construction sites switches to Utils.requestQueue(UpdateProfilePage.this), the com.android.volley.toolbox.Volley import goes away, and Utils is imported. The request bodies, URLs, listeners, progress dialog handling and spinner_array clearing stay as they are. Any retry policy set on a request travels with that request, so moving it to another queue should not change it. The other files get the same substitution. Anything that still calls Volley.newRequestQueue elsewhere in the project needs a search so that none is missed.

One thing needs care. With a shared queue, a request can outlive the screen that sent it, and its listener may then touch a dismissed dialog or a detached view. This was already possible before, because the per-call queues were never stopped either, so the change does not introduce it. Tagging requests and cancelling them by tag when a screen closes would be a sensible follow-up, and the listeners that dismiss progress dialogs still need a look with that in mind. Because the queue is shared, concurrent requests from different screens now compete for the same dispatcher pool. For an app making one call at a time per screen that should be fine.

A test should check three things. Repeated calls to the accessor return the identical instance. Calls made with an Activity and with its application context return the same queue. The queue does not keep a reference to the Activity. On a device or emulator, opening and closing the state and occupation pickers many times should leave the thread count flat, and each list and the terms dialog should still populate through their existing listeners.